The home screen's view model no longer lines up with the code around it. The grid screens now use a shared vocabulary for the profile session, the playback account, custom-data lookups, "see more" shelves and watched items. The home rows still use the older names. The home layout binding reads a toolbar tint and a premium-hero flag that the model does not expose. The Java continuation classes that drive row loading have no static entry points to call. The home module needs to build and behave exactly as it does now, with row contents unchanged.

Today the home rows reach the session through authenticationManager.sessionData, the profile id through idLive, and the user through profile.profile. The Brightcove account id comes from playbackApi.headers.policyKey. The kid filter comes from customDataService.getKidUrl, and blocked lists from sendCustomData(prefID, strings). Watched items are keyed by videoId. "See more" shelves are built with ContentShelf(searchUrl, pageLimit, viewType), and paged use cases run through fetchMedia. The grid package now speaks of profileState, profileId, user, getKidCustomData, getProfileFilter and invoke. Its helpers are thin internal extensions over those same members. The home rows should read the same way so the two screens stay comparable.

I will reuse the grid's extensions by importing them from the grid package. Because they are internal, this relies on both packages being in the same module, which is probably the case. For names that only home needs, I add a small home-package file. It holds a ContentShelf wrapper taking queryUrl, title, itemCount and displayStyle, a referenceId view of RecentlyWatchedItem, and account/accountId over headers/policyKey. I prefer this to renaming the underlying types. ProfileState, AuthenticationManager, RecentlyWatchedItem and AppConfig.PlaybackApi belong to other modules with other callers, and renaming them there would spread far beyond this screen. Every alias maps straight back to the member it replaces, so behaviour should not move. The recently watched path still drops duplicates by the same field after hasMore is computed with >=. The sponsor row still asks for at most 50 items, and the age group lookup keeps reading sessionData.value?.ageLive directly.

The ContentShelf wrapper shares its name with the class. My named arguments (queryUrl, itemCount, displayStyle) do not match the class's parameters, so they should resolve to the wrapper. The recently watched shelves pass no query URL, so the wrapper's queryUrl defaults to null. I need to check that the class's searchUrl accepts null, or at least behaves as it did when it was left unset.

For the binding, I expose state as the same MutableLiveData as controlThemeConfig.toolbarPrimaryColor, which tints the hero page indicators. I expose premiumState as a getter over isGroupListPremium, which drives the hero header, the indicators and the list's top margin. Neither is a copy, so updates flow through unchanged.

The Java continuations (HandleEntriesContinuation and the Populate*Continuation classes) need static suspend entries. I add @JvmStatic functions in the companion that forward to fetchSwimlanes, loadHeroRow, loadEntryRow, loadRecommendedRow, loadShowsRow and loadStickersRow. Java may hand over nulls. A null container list becomes an empty list, and a null cms returns without loading anything rather than throwing. I also give getPlaybackApi an explicit @JvmName of playbackApiValue, since it probably collides with another JVM signature for the same name. Any Java caller that uses the old JVM name will need updating, and the binding should be checked too.

Tests should pin down that a shelf built through the wrapper carries searchUrl, pageLimit and viewType equal to the passed values. They should check that the recently watched order and the set of duplicates dropped are unchanged, and that hasMore is still true when the history length equals itemCount. They should confirm that each static entry does nothing for a null cms and that fetchSwimlanes with null behaves like an empty list. Finally, state should be the identical LiveData instance as the toolbar colour, and premiumState should report isGroupListPremium.